The main-screen fragments each repeat the same plumbing: casting the host activity to MainActivity, registering and unregistering with the event bus in onStart and onStop, attaching the stored authorization to every request, showing a failure toast with the server message, and toggling view visibility. The farm home screen is one of the worst cases, with a private request helper, an id switch for clicks and a separate item-click override. This copy-paste hides the screen's own logic and invites drift between screens. The farm screen should keep working exactly as now, written only in terms of what is specific to it.

Today NewHomeFragment extends BaseFragment and carries a lot of generic code. In onViewReady it stores a casted MainActivity in a field. It overrides onStart and onStop to register and unregister with EventBus. It has a private request(BaseRequest, int) helper that adds UserData.getString("authorization") and the farm_id parameter before executing. Both @Subscribe handlers call ToastMessage.show with result.msg and ToastMessage.Status.FAILED when the status is false. It also implements AdapterView.OnItemClickListener only so that a device row can open startWeatherActivity for the farm's station. FeedbackFragment, SettingsFragment and HomeFragment repeat the same pieces, so this is a shared concern, not a quirk of one screen.

I want these fragments to extend a common BusFragment that owns the bus lifecycle and offers small helpers. main() replaces the stored activity field. authorize(request) returns the request with the authorization already added, so the caller can still chain addParameters and execute, or first() in FeedbackFragment. toast(result) shows the failure message. show(view, visible) wraps setVisibility. With these, the private request helper and both lifecycle overrides go away. Putting this in BaseFragment instead is tempting, but not every fragment listens to the bus. Registering fragments that have no @Subscribe method would make EventBus complain, so a separate subclass is the cleaner line. Calling main() each time instead of caching it also avoids holding a reference to the activity.

The click handling changes form. The switch on view ids becomes identity checks against the bound views. The item-click override becomes a lambda, so the class no longer implements OnItemClickListener. The last else handles the remaining three registered views: farmEditBTN gives "edit", farmInfoBTN gives "details", and anything else gives "journal". That is only correct because exactly seven views get this listener. If another view is ever registered, it would fall into "journal" without notice, so the registration array and onClick must stay in step. The old code worked out the crop with a null check on farm for every click. Now the crop is read only in the branch that already uses farm.id. addFarmCON, diseaseBTN and meteogramIV never touch farm, so dropping that guard costs nothing.

The failure paths must behave as before. The FarmShowRequest response shows the toast and then calls showFarm(false), with an early return on success instead of an else. The advisory response opens the advisory fragment or shows the toast. I have to confirm that toast(result) shows result.msg with the FAILED status, as the old calls did, and that authorize reads the same stored "authorization" key.

The public TAG constant goes away here and in the sibling fragments. I still need to check every caller that uses NewHomeFragment.TAG, HomeFragment.TAG and the others for fragment transactions or back-stack names. Either those callers change, or the base class provides an equivalent. The other fragments lose their own EventBus overrides, ToastMessage imports and MainActivity casts in the same way, and unused imports such as BaseRequest, AdapterView and EventBus should be removed.

A test should check that the fragment receives FarmShowRequest and FarmAdvisoryRequest responses only between start and stop, and that outgoing requests carry the authorization and the farm_id. It should also check each of the seven clicks, especially that edit, details and journal still get the right mode and first crop, or null when the crop list is empty. Finally, it should check that a failed farm load still shows the server message and falls back to addFarmCON with the app name as title.